The kind-0 branch of CallbackDispatch casts its receiver to K.u1_2, a type whose meaning is unclear. That receiver is really Compose's TextLinkScope. The code should name that type directly, and agree with the other callback dispatchers that cast to the same type.

Today, kind 0 in CallbackDispatch casts `receiver` to K.u1_2. It reads that object's `d` collection and adds the Function1 passed as `argument` to it. Several other dispatchers cast to the same K.u1_2 type: NavigationActionRunner, CartCallbackAction, ComposeLambdaDispatch, ActionCallback and MultiActionLambda2. The object is Compose foundation's TextLinkScope, and I am updating all of these together so none of them is left pointing at the old name. The simple route is to import TextLinkScope and change the cast. Keeping a local alias would only hide the real type.

TextLinkScope is probably not public API. NavigationActionRunner, CartCallbackAction and ActionCallback add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file likely needs the same to compile, and so does its access to `d`, so I still need to check that member's visibility and name against the library. The behaviour of kind 0 must stay the same: the listener gets added to `d`. A test should pin that a TextLinkScope receiver gains the listener, and that a receiver of the wrong type fails with a ClassCastException.